The shop history should keep only the thirty newest shops. Today, a shop saved without an id can stop the oldest entries from being trimmed, so the history can grow past the limit. Opening the history from the account screen, including when old shop history files exist on disk, should leave exactly the newest thirty.

When trimming, ShopData walks the list from the end down to `min`. It deletes each shop that no ProductData2 row references, checking with `find` on `shop_id = ?` and the shop's `shopID`. A shop whose `shopID` is null probably makes that lookup fail, since a null bind argument is likely rejected, or at best matches nothing in a useful way. So such a shop is never trimmed cleanly. A shop with no id cannot have products tied to it, so I treat a null id as "not referenced" and delete it. I could instead skip null-id shops, but then they would stay forever and break the limit. While reading old history files, I also want the result array sized from whether "img" is actually among the names, not from a separate folder flag. I also want ProductData2's save not to delete its own freshly saved row.

The test should save thirty-one shops with rising `historySaveDate` values, with the oldest one lacking an id. It should also write an old shop history file, so that opening the history reads files too. It then opens the history from the account row and checks two things: `getShopFromHistory` returns thirty shops, and no row remains for the oldest domain.